The tests for subscribing from the drawer's offers follow the rider only up to the wizard opening. Nothing checks what the wizard's offer step shows for the offer that was chosen. A regression there, such as a missing name or price or wrong dates, would go unnoticed. I want a test that pins this down. For the annual subscription, the step should show the offer's name, description and formatted price, plus its start and end dates, today and 365 days on. For the day ticket, it should show the name, description and price without dates, and ask for a start date and time instead.

OffersSubscribeTest covers three things today. The offer groups open their offers, a held annual subscription is shown but not offered, and a long-term offer sends the rider to complete the account before SubscribeActivity starts. The class documentation stops at the wizard starting, so the content of the offer step is never asserted. I want a test that chooses an offer from the real offers screen and reads the step's fields.

Two tests already repeat the same three steps: open the groups, touch a group row, then build OffersActivity from the next started activity. A third copy would be too many, so I fold it into a private openOffers(rider, i) and point both existing tests at it. The test that checks the held subscription no longer needs the groups and list locals, and the long-term test's three opening lines become a single line.

Getting from the offers screen into the wizard is already written inside SubscribeSession.openWizard. That code finds the first row's chooseOffer button, clicks it, builds SubscribeActivity from nextStartedActivityForResult, and idles until the offer step has validateStep1Button. openWizard builds its OffersActivity straight from a group intent, though, and I want the screen reached through the drawer with the signed-in rider. Rather than duplicating that logic, I split it in SubscribeSession into a companion chooseTheFirstOffer(offers). openWizard keeps its behaviour by delegating to it, and my test imports it along with stepView.

For reading fields, I take a text only while its view isShown and otherwise return null, through a small View.shownText extension. That lets one list compare present and absent fields in a single assertion. The five fields are the name header, the description, the price, and the two date views. The price is expected in parentheses around Formatters.DisplayFormatters.formatCurrency, 18.0 for the annual offer and 2.0 for the ticket. That way the test follows the app's own currency formatting and is not tied to a locale string I would have to hardcode. Dates go through formatDateDefault with the localized date pattern, using today and today plus 365 × 86,400,000 ms.

There are two edge cases. First, the annual step may fill its fields after the wizard is considered ready, so I idleUntil the texts match before asserting. That gives a clear failure message instead of a bare timeout. Second, I compute the dates from the current time near midnight. Today and the end date are taken separately, and the wizard takes its own, so a crossing of midnight could in principle shift a day. That is acceptable for a unit test. I also set completion to 1.0 up front so the annual offer goes directly to the wizard rather than through account completion.

The test should pin down that the annual step shows "Abonnement annuel", "1 an", its price and both dates. For "Ticket 1 jour" from group 1, it should show "1 jour" and its price, with both date views hidden, while dateInput and timeInput are shown so the rider picks the start. I also extend the class doc to mention the offer step's contents, and add imports for Formatters, Patterns, Date and assertTrue.